PoiView reads its XML attributes through a hand-written Styleable holder instead of the resource-generated styleable array. The two can drift apart and break attribute reading. The view should use the generated POIView styleable so that the attribute definitions stay in one place.

Today PoiView's constructor inflates poi_view and finds the icon view. When attrs is non-null, it calls obtainStyledAttributes with Styleable.POIView. It then reads title at index 2, distance at index 0 and icon at index 1. Styleable is a separately maintained class, so its array can get out of sync with the attrs declared in resources. I want to point at R.styleable.POIView instead. Once I do, the import of the project's Styleable class is no longer needed in this file, and I'll drop it. The comment about index order should then refer to R.styleable.POIView.

I'm keeping the literal indices for now. The generated R.styleable.POIView_* index constants would be more robust, but that is a separate choice. I'll check that the generated array really orders distance, icon and title as 0, 1 and 2. It probably does, since the declarations are sorted alphabetically. Then I'll check whether Styleable has any other users before deleting it. A layout test should confirm that title, distance and icon set from XML show up correctly.